The tab strip over a pager can label its tabs from a separate naming hook rather than the pager's page titles, so tab labels may not match the titles. On the History tab the tabs should read the page titles, such as 電話. Page titles should be the single source of tab names.

Right now the strip builds one TextView per page. For each tab it checks whether the adapter is a CountTabAdapter. If so, it takes the label from getPageName(i); otherwise it uses getPageTitle(i). That gives two sources of tab names. An adapter that implements the interface can label its tabs differently from what it reports as page titles, and the History pager probably falls into this. I'll drop the instanceof branch and always use adapter.getPageTitle(i). I prefer this to fixing getPageName in each adapter because the standard PagerAdapter hook is already there and every other adapter relies on it. I'll also update the class comment so it no longer mentions CountTabAdapter.

Any adapter that implements CountTabAdapter now has to return the wanted label from getPageTitle. I still need to check those adapters, and whether the interface has any other users. If getPageTitle returns null, setText shows an empty tab, which is the same as today for plain adapters. A test should open the History tab and confirm that the strip shows a plain TextView tab reading 電話.